The country picker still uses names that describe it as a list of servers, even though it shows countries. The activity keeps its adapter in a field named like a server-list adapter. The adapter calls its data a list of servers and its row views a server icon and a server country. Anyone reading or extending the picker has to translate these names in their head, and that makes the code easy to misread. The naming should match what the screen does: a list of countries, each shown with a flag and a name. The picker's behaviour must not change at all.

Today CountryListActivity holds its adapter in a field called serverListRVAdapter. It creates that adapter in onCreate from countryModels and sets it on rv_serverlist. In the search text watcher it calls setFilter on the adapter with filteredList. Both branches of the size check make the same call. CountryListAdapter stores its data in a public field serverLists. Its view holder exposes serverIcon and serverCountry. onBindViewHolder loads the flag through Glide into serverIcon, sets the name on serverCountry, and compares the name against MainActivity.sele_country to choose the row background. The click handler writes the chosen name to preferences under "countryp". Everything here is about countries, but the identifiers say "server". That is probably left over from the template the screen started from.

My plan is a pure rename across both classes. In the activity the field becomes countryAdapter. In the adapter, serverLists becomes countryList, the constructor parameter becomes countryList, and the holder fields become flagIcon and countryName. I am keeping the scope narrow on purpose. The layout ids (iconImg, countryTv, serverItemLayout) and the RecyclerView field rv_serverlist also carry old or vague names. Renaming resource ids touches XML, and every other reference to them would need checking. The misspelled getter getCounrty_flag belongs to CountryModel and may be used elsewhere. I am leaving all of those alone so this change stays a rename in Java identifiers only. The redundant if/else around setFilter is also tempting to collapse. But that would change the code's structure rather than its names, so it belongs in a separate change.

The one risk here is serverLists, because it is a public field. Code outside the adapter could read it directly, for example some other activity or a filter routine that looks at the adapter's current list. Before renaming I need to search the project for serverLists and for serverListRVAdapter. Any hit has to be updated in the same change, or the build will break. The same check applies to the holder fields. They have package-level visibility, so something else in the package could probably touch them, though that seems unlikely.

There are also edge cases the rename must leave untouched. setFilter still replaces the list reference and calls notifyDataSetChanged. It does not copy the list, so a later filter still swaps in the caller's ArrayList. The equals call on getCountry_name keeps its existing assumption that the name is non-null. The comments around the bind and click code refer to behaviour, not to the renamed fields, so they stay accurate. The explicit cast of mContext in the click path is unaffected.

Besides the two classes, nothing else should need to change unless the search turns up outside users of the public field. The constructor's signature keeps the same types and order, so callers that pass the list positionally need no edits.

Testing is mostly about confirming there is no behaviour change. The project should compile cleanly with no leftover references to the old names. A quick instrumented or manual check should show that the list still renders every country with its flag and name. Typing in the search box should still narrow the rows through setFilter. The row whose name equals MainActivity.sele_country should still get the highlighted border. Tapping a row should still store the name under "countryp" and open MainActivity.